When the splash screen finishes and opens the main screen, the splash screen stays on the back stack. Pressing back from the main screen returns the user to the splash screen. The splash screen should close once it hands off, and its countdown should not keep running after the screen goes away.

The SplashScreen currently runs a countdown timer. On finish, the timer sets the progress bar to 6000 and starts MainActivity, and nothing else happens, so the splash activity stays alive underneath. I'll call finish() right after startActivity in that callback. A launch flag or a manifest noHistory setting would also keep it off the back stack, but finish() is local and explicit. The timer is probably a CountDownTimer held in a `timer` field. If the user leaves the splash screen before the countdown ends, it would still fire and launch MainActivity. So I'll override onDestroy to cancel it after calling super.

In the existing Robolectric test, after the final progress of 6000 and the next-started-activity check for MainActivity, I'll assert that the splash activity isFinishing(). This needs an assertTrue import. The test should pin down that the hand-off and the finish happen together. The check that MainActivity still sets up with one child in its content view stays as it is.